When a call on the JDBC database fails, its connection is not always released. A query whose SQL is bad, or whose row mapper throws, leaves its connection and statement open, so each failure leaks a database session. A failed batch insert should also roll back completely rather than leave some of its rows behind. Every query, update and batch call should release its connection whether it succeeds or throws. A failed batch should leave the table as it was, so the same rows can be inserted again afterwards.

Today the two query paths in JdbcDatabase get a ConnectionHolder, create a statement, execute, map each row and only then call closeResources. If executeQuery throws, or the mapper throws partway through the rows, the code never reaches closeResources. The connection stays open and the exception goes up to the caller. With an embedded database each leaked connection is probably a session that lives on. I will move the work into a try block and call closeResources in a finally. The statement and result set start as null, so the helper has to accept nulls. The return stays inside the try.

I prefer try/finally to try-with-resources here because closeResources already exists and takes the ConnectionHolder, and that holder may not be AutoCloseable. Catching and rethrowing in each method would repeat the same cleanup. The update and batch paths probably have the same shape and need the same treatment. I still need to check whether batch runs in one transaction and rolls back when one row fails. Otherwise the first row of a failing batch could be committed.

The test should check the results, not the code. It inserts row 1, then runs a batch of row 2 and a duplicate row 1, which must throw. It then makes both query forms fail, one on a missing table and one where the mapper throws, and runs an update on a missing table. Each of these must throw SQLException, so I need a small helper that fails when nothing is thrown. Then a count from INFORMATION_SCHEMA.SESSIONS should be exactly 1, the query's own session. Finally, inserting row 2 must succeed, which shows the failed batch left nothing behind.